The map image loader's request setup calls methods with unclear one-letter names and builds a listener from a class whose name says nothing about its role. Readers cannot tell what the placeholder and callback are. It should read clearly, with loading behaviour unchanged.

Today the loader builds a request with disk caching set to NONE, since the drawable is generated in memory. It then calls k with ConnectionFragment.cachedMapDrawable and z with a ConnectionFragment$3 wrapping bitmapDrawable, and finally sets a 150 ms cross-fade. From the arguments, k probably shows the previously cached map while the new one loads, and z probably attaches a request listener. The names are unclear, so readers have to guess. I want the calls to use the builder's placeholder and listener methods, and the listener class to get a descriptive name. Comments next to the cryptic calls would leave the confusion in the code itself.

Renaming the listener class means every other reference to it has to change too. Related classes are getting the same treatment, such as the animation host used by ImageLevelSetter. A test should confirm three things: the cached drawable still appears as the placeholder, the listener still receives bitmapDrawable, and the cross-fade and no-disk-cache options are untouched.